The view-binding classes and adapters look up child view ids through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. These references should resolve to the real id constants so the bindings compile and find their views again.

Right now the binding for the system-message swipe item sets `id` from `R.ViewIds.cl_msg` and `com.liyi.viewer.R.ViewIds.tv_delete` before each `findChildViewById` call. Android's generated R class puts view ids in the nested `id` class, so `ViewIds` is probably not a real member there and these references won't resolve. I'm going to point them at `R.id.cl_msg` and `com.liyi.viewer.R.id.tv_delete`, keeping the library-qualified R for the delete button. The `missingId` block, the `break` on null, and the root cast to `SwipeMenuLayout` all stay as they are.

I could add a `ViewIds` alias class instead, but using `R.id` directly matches the generated types. The same rename has to go into the other binding classes and into `TextSelectAdapter`. The Kotlin files that import `R.ViewIds` can switch to `import ...R.id as ViewIds`, so their bodies don't need to change. A test should bind a real inflated layout, check that every view resolves, and check that a missing child is reported by its resource name.